The photo editor's seek-bar listeners and filter reset each reach a color filter factory through different packages and different method names (create in some places, createColorFilter in others). They should all use one shared factory so the editor builds and adjusts consistently.

Right now ColorSeekListener stores the seek progress in hueValue and echoes it to valueText. It then builds a filter by calling ColorFilterFactory.create with zeros for the first three arguments and the hue in the fourth. That one filter goes onto both mainImageView and photoView. The import points at app.editor.filter. ResetFilterRunnable imports the factory from app.editor.view, and the brightness and contrast listeners call createColorFilter instead of create. The root cause is that the same four-argument factory is referenced under several names, so these call sites probably cannot all resolve against a single class.

I'll point every caller at the one shared factory and its single build method, keeping the argument order brightness, contrast, saturation, hue. I won't keep aliases for the old names, since they would let the copies drift apart again. For this listener the hue still goes in the fourth argument, and the rest of its behavior stays as it is. CenteredSeekListener also writes to valueLabel, which should probably be valueText like the other listeners. A test should check that a hue change produces a filter with only the hue set and applies it to both views, and that the reset applies a neutral filter.